The home-page adapter and several activities contain redundant code. There are needless casts of picture entries to String, String.valueOf wrapped around values that are already strings, and a throwaway local variable. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

In the three-part home item, each picture from uiThreePart.getPictures() is cast to String before it goes to Glide's load. That suggests the list is already typed to hold strings, which would make the cast redundant. I should confirm the declared element type, though. If getPictures() returns a raw or Object list, dropping the cast could send the Object overload to Glide and change how the image loads. The existing comment still holds: the list needs at least three entries, or an IndexOutOfBoundsException is thrown. I am not adding a size check here, because that would be a behaviour change.

The other cleanups follow the same idea. The argument is already a concatenated String, so String.valueOf does nothing and can be unwrapped. The copy of phone into s in AccountActivity adds nothing, so phone can be used directly. A test should pin down the same URLs loaded into the three image views and the same formatted "¥ " price text as before.